SailorBridgeBase no longer builds because it still refers to `mWebView` and `mContext`. The fields it inherits now use different names. The bridge's context and web view accessors must compile and behave as before, so the bridge can keep holding its web view and context.

SailorBridgeBase does not declare its web view and context fields. It reads and writes `mWebView` and `mContext`, which it probably inherits from BaseJavaScriptInterface, and those members now seem to be named `webView` and `context`. The class doesn't need to change what it does, only to point at the current names. I will switch `getWebViewWrapper`, `setWebViewWrapper`, `getContext` and `setContext` over to `webView` and `context`. I could add a local field or accessor to paper over the rename, but that would leave two copies of the same state. I still need to confirm that the base class really exposes these as accessible fields.

One edge case is in `setContext`. Its parameter is already called `context`, so a bare assignment would just assign the parameter to itself and leave the field untouched. It has to write `this.context`.

The null handling stays as it is. A null wrapper still clears the view, and a null view still makes `getWebViewWrapper` return null. Each call to `getWebViewWrapper` still returns a fresh wrapper.

A test should pin down three things:
- `setContext` followed by `getContext` returns the same object.
- `setWebViewWrapper(null)` makes `getWebViewWrapper` return null.
- After setting a wrapper, a new wrapper comes back whose `getWebView` is the same view that was set.